In the company search screen, the progress bar stays visible forever when a search request fails. It is hidden only on success. Also, when the user searches several times in quick succession, a slow reply to an earlier search can overwrite the list with stale results. Failed searches should clear the spinner, and only the latest search should update the screen.

Right now getCompanyList shows mProgressBar, clears mAddressEntities and fires the request. On success the callback builds rows, then on the UI thread assigns items, hides the bar and sets a new CompanyAdapter. onFailure only calls StringUtil.showonFailure, so the bar never goes away. Nothing ties a reply to the request that produced it, so replies that arrive out of order can each replace the list, and the last to arrive wins.

I'll keep a counter field that getCompanyList increments. Each call captures the new value as a final local in the callbacks. On success, if the captured value no longer matches the field, the reply is dropped, which means no assignment to items and no adapter. On failure, the bar is hidden only when the reply belongs to the current request, so an old failure can't hide the spinner of a newer search still in flight. The failure toast still shows for every failure.

Both checks run inside runOnUiThread. The field is incremented on the UI thread too, probably, since getCompanyList is driven by UI input, so reads and writes stay on one thread. The existing comment needs updating to match. Tests should cover two things. First, a failure hides the bar. Second, with two overlapping requests, the older reply, whether success or failure, leaves neither the list nor the progress bar changed.